The setting dialogs (multi-choice, choice, number input and text input) still call the identifier of the device they edit a "vehicle" id in parameters, fields and locals, a leftover from older code. This app controls eCoal devices, so the name misleads anyone reading the dialogs or the listener callbacks and hides where the value comes from. The identifier should be named consistently as a device id everywhere in these dialogs, with no change in behaviour.

In MultiChoiceDialog the convenience overload already passes register.node.deviceId into newInstance, but that method calls the parameter vehicleId. It stores it in the bundle under "vid", and onCreateDialog reads it back into a local vehicleId that it hands to ResponseListener.onResult, on the parent fragment if that implements ResponseListener and otherwise on the activity if that implements it. The value is a device id throughout. Only the name is wrong. NumberInputDialog, ChoiceDialog and TextInputDialog show the same mismatch in their fields, factory parameters and onResult calls, so I rename the identifier to deviceId in all four dialogs together to keep them consistent.

This is a pure rename. I keep the bundle keys as they are ("vid", and "VID" in NumberInputDialog). Renaming the keys would gain little. If a reader and a writer of the same key were left out of step, the getInt call would probably fall back to a default without any error, and a dialog restored after recreation would also need to find its old keys. Java parameter names are not part of the call signature, so callers of the factory methods need no changes. ResponseListener's own parameter name for onResult still needs a check so it matches. Behaviour does not change, so a test only needs to pin the round trip: build a dialog through newInstance with a known device id, trigger the positive button, and assert that onResult receives that same id, the target id, and the expected flags string.